In DateUtil, getFormatTime and timestampToString are declared to return a nullable String, yet they always produce a string. Kotlin callers are forced into needless null checks or `!!`. The functions should promise a non-null result, so callers can use it directly and the null handling goes away.

Both helpers start from `var str = ""`, build a Timestamp (getFormatTime scales seconds to milliseconds, timestampToString takes milliseconds as is), and format into `str`. The comment about tolerating illegal dates suggests a failure leaves the empty string in place rather than null. If so, `String?` is only a misleading declaration, and I still need to check the full bodies to make sure no path returns null. Making the return type non-null is the honest fix. Adding null-safe defaults at every call site would keep the false signal alive.

For Kotlin callers, any `?.`, `!!` or `?:` on these results becomes redundant and only triggers warnings. Java callers are unaffected apart from nullability annotations. timestampToString keeps @JvmStatic. A test should pin down that a bad format or odd timestamp yields a non-null string, probably empty, and that normal inputs format correctly.